Encrypting an analytics file always fetches the RSA public key from a fixed loopback address. That only works on a developer machine. The key server should be selectable per deployment, so real environments can encrypt analytics uploads against their own server's key.

Right now encryptAnalyticsFile serializes the AnalyticsFile with Gson and compresses it. It then generates a random 16-byte AES key and RSA-encrypts that key with a public key from fetchPublicKey. The URL passed to fetchPublicKey is a literal loopback address with a port. So every caller, in every environment, asks a local server for its key, which fails or gives the wrong key anywhere but a dev box. I want the caller to pass the key server's base URL as a new environment parameter, forwarded straight to fetchPublicKey. I'm choosing a parameter over another hardcoded constant because the caller knows which environment it is in.

Every caller of encryptAnalyticsFile has to be updated to supply the base URL. Those call sites still need a look to decide where each gets its value. I'll document the parameter as the same base URL that fetchPublicKey expects. A test should check that the URL given is the one fetchPublicKey receives, and that the output is still the RSA-encrypted key followed by the AES-encrypted compressed JSON.